Whatever Plastic theme name is configured, the look-and-feel configuration always gives back DesertBluer and logs a warning that it is an override, so users can never see the theme they chose. Getting a theme by its name should return that theme.

Right now getThemeFromName in LAFConfiguration ignores its themeName argument. It logs "This is an override !" and builds a new DesertBluer on every call. Any caller that stores or lists theme names therefore ends up showing the same theme. The names it receives are probably fully qualified class names, so I want to load the class by that name through reflection and create it with its no-argument constructor. A hard-coded map from names to the jgoodies themes would break as soon as a theme is added, including themes that come from jars added at run time. With reflection the DesertBluer import is no longer needed.

The edge cases are an unknown class name, a class that is not a PlasticTheme, and a class without a no-argument constructor. I catch Exception broadly, log a warning that includes the name and the exception, and return null. A null themeName makes Class.forName throw a NullPointerException, which that catch also covers. Callers may assume the result is never null, so they still need a look. A test should check that a known theme class name gives back an instance of that class, and that a made-up name gives back null.